The suspend-function state holders in app.core, such as SendDataRequestContinuation, extend a project-local ContinuationBase. Because of that they are not real Kotlin continuations and cannot be resumed by, or handed to, the Kotlin coroutine machinery. They should be genuine kotlin.coroutines continuations so that suspend calls interoperate correctly.

Today SendDataRequestContinuation extends ContinuationBase and takes a ContinuationBase as its completion. It holds the last resumption result, a label whose sign bit marks a resumed call, and a reference to the owning AppRepository. The Kotlin runtime expects these state machines to be kotlin.coroutines.jvm.internal.ContinuationImpl subclasses, with a parent of type kotlin.coroutines.Continuation. A local base class breaks that contract, so the whole family should share the standard base. CoroutineResumeB, MContinuation, RetryContinuation5 and the others get the same treatment.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation so that any caller's continuation can be passed in. The fields stay as they are. Callers that build these objects, and any leftover ContinuationBase uses, still need a look; ContinuationBase may become dead. A test should check that a suspend call which actually suspends resumes into the right label and returns the result.